When a gift voucher redemption is approved, the sale screens are updated from the progress dialog's worker thread rather than the Swing event thread. Under the program's real look-and-feel, this can make redemption misbehave. An approved voucher should pay the sale, close it and start a new one reliably.

In VoucherPayment, the voucher task runs on the progress dialog's thread. When the response is approved, it calls gotVoucherPaymentDone with the output transaction's FinanceTransaction right there, so the screens receive the payment off the event thread. Swing components must only be touched on the event thread, and the program's look-and-feel is probably less forgiving of that than the default one. I keep the call in the task but hand it to SwingUtilities.invokeAndWait. Using invokeLater would let the task set successful and reach its cleanup before the screens have taken the payment. I read the transaction into a final local first so the Runnable can capture it. invokeAndWait throws checked exceptions, so I need to check that the enclosing task method can propagate them.

OnlinePaymentProcess has the same problem and is handled separately: it drops the done signal and calls gotFinishedOnlinePayment after the modal dialog returns. For the voucher path, a QuickSale test should apply LaFSetupTask, redeem a voucher worth more than the sale, and check four things: the account is CLOSED, a VoucherTransaction for the sale's price is on it, that transaction points back to the account, and a new current account replaces the old one. The test should run last, because it leaves the screens under that look-and-feel.